The advanced search screen fails to open when the device has no location fix: the null location throws, and onCreate's catch handles the failure. It also breaks when a stored location has a missing or non-numeric coordinate. Both cases should count as "no location", so the screen opens normally and falls back to the default location instead of failing.

Two places trust location data too much. In the branch that reads the device location, getLocationParams() can return null, and calling getLatitude() on it throws. The existing comment admits the failure surfaces in onCreate's catch. In the later block, Double.parseDouble on location.getLatitude() and getLongitude() throws on null or non-numeric strings. That path already treats a zero coordinate as "no location" and calls getSetDefaultLocation(). I could wrap everything in one larger try, but that would hide real errors and skip the rest of setup.

So I'm making two narrow fixes. When the device location is null, I return early and leave lat and lng untouched. No address will come through didComplete, which is fine. In the parse block, I catch the parse failure and set both coordinates to 0, so the existing zero check sends them to getSetDefaultLocation(). Catching Exception covers both NullPointerException and NumberFormatException. I update the comments to match. Tests should cover a null device location, which must not throw and must leave lat and lng unchanged, and a location with a null or "abc" latitude, which must lead to the default location.